The anonymous `VTextFieldListener` implementations in `DialogChat`'s chat field, and in other dialogs' text fields, use meaningless parameter names such as `vTextField`, `b` and `v`. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each one means.

In `DialogChat`, the listener on `field_chat` overrides `keyboardWillShow`, `didBeginEditing`, `didEndEditing`, `onEditingChanged` and `shouldReturn`. Its parameters carry generic names: `vTextField`, plus `b` and `v` for the boolean and float in `keyboardWillShow`. Only `shouldReturn` does anything. It calls `join(field_chat.getText())` and returns true, and it never touches its parameter. I'm renaming the parameters to `textField`, `showing` and `height`, which reads better without changing behavior. Because parameter names in Java overrides don't affect the signature, the listener interface doesn't need to change.

The same listener pattern appears in `DialogAddress` on its `port` field. I'll apply identical names there so the two stay consistent. I'll also rename the vague `buy` title label in that dialog to `title` and update where it is used in the `ip` positioning. This is a pure rename, so I'm not adding tests. It only needs to compile and behave as before.